The news entry in the sliding menu refers to its selected-item background and its enter/exit animations by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The menu should refer to these resources by name, consistent with the rest of the menu code.

NewsClickListener.onClick highlights menu.news with the literal 2130837687. If NewNewsActivity is already on top, it calls menu.activity.showContent(). Otherwise it starts the intent with FLAG_ACTIVITY_SINGLE_TOP and passes 2130968580 and 2130968576 to overridePendingTransition. These literals only hold while the generated resource table keeps the same numbering. If the numbering shifts, the code still compiles but shows the wrong drawable or animation, or fails at runtime. The same 2130837687 appears in SlidingMenuView.refreshHighlights, which I am converting to R.drawable.bg_slide_menu_item_selected. The news click should use that same symbol so the two paths stay in step.

I import com.example.testshy.R and swap in R.drawable.bg_slide_menu_item_selected, R.anim.activity_right_left_enter_anim_translate and R.anim.activity_alpha_fixed. Before relying on the names, I need to confirm that those two anim resources resolve to the numbers they replace. I'm not using a local constants table, because that would keep the fragile numbers around. The control flow stays as it is. A check should confirm that tapping news highlights the item and, when the news screen is not on top, opens it with the right-to-left enter animation.